The vertical view-angle logic in the camera-angle code is hard to read because several local names say something other than what they hold. The variable called a "diagonal" is really the longer side of the preview size. The Motorola flag is named as if it covered one phone model, not the whole manufacturer. The Sony flag has an odd name, and the vertical-angle floor has a meaningless numbered name. I want names that match their meaning so the per-manufacturer divisors can be reviewed and tuned safely. The computed angles must not change at all.

`storeVerticalViewAngle` reads the horizontal and vertical view angles from the camera parameters. It replaces a horizontal reading under 40 with 60 and a vertical reading under 20 with 38, and it starts from the rounded vertical angle. If the width-to-height ratio is under 1.31, it derives the vertical angle instead by dividing the horizontal angle by a divisor that depends on the manufacturer and, for some manufacturers, on the longer preview side compared against 480 and 800. The logic is fine. The names make it harder to check than it should be.

The worst name is `diagonal`. It is set to `Math.max(mPreviewWidth, mPreviewHeight)`, and the comment has to explain that it is "not a true diagonal: 640 for a 640x480 preview." Any reader who trusts the name would think the thresholds compare against something near 800 for a 640x480 preview, which is wrong. I'll call it `longSide`. Then the comment only needs to give the example and no longer has to contradict the name. `isMotoX` tests `Build.MANUFACTURER` against "motorola", so it matches every Motorola device, and `isMotorola` says that. `isSonyShooter` becomes `isSony`, in line with `isSamsung` and `isXiaomi`. `minAngle2` is the floor for the vertical angle, so `minHeightAngle` fits and sits naturally next to `heightAngle` in the fallback check.

I'm not restructuring the chain of manufacturer branches. Pulling the divisors into a table or merging the repeated `ratio < threshold` checks is tempting, but it would put behaviour risk into a change that is meant to carry none, and it would blur the review. The same goes for the small inconsistencies I notice, such as `isAmazon` not being `final` while the others are, and `isLGDevice` keeping its suffix. I leave those alone here so every renamed line stays a one-to-one substitution that is easy to check.

All the renamed identifiers are locals inside this method, so no callers or other files need to change. The preference key "vcameraangle" and the `prefValue` read are untouched, so stored values stay compatible. What I must get right is replacing every use of `diagonal`. It appears in the Samsung, LG, Amazon and fallback branches, including the nested ternaries, and a missed one would fail to compile rather than silently change behaviour. I'll also reword the comment on the longer side so it matches the new name.

The edge cases to keep exact are the boundaries. Samsung uses 1.61 only when the long side is strictly greater than 480, so exactly 480 takes 1.46. LG takes 1.42 when the long side is at most 480, then 1.65 above 800 and 1.56 otherwise. Amazon and the generic fallback switch at strictly greater than 800, and the fallback uses 1.45 at 480 or less. The casts to int still truncate, while the untouched path still uses `Math.round`.

A test should pin down that the outputs are identical for each manufacturer across preview sizes on both sides of 480 and 800, including exactly 480 and 800. It should also cover ratios just below and at 1.31, plus the fallback floors. For example, a Samsung device reporting 60 horizontal and 50 vertical with a 640 long side should still store 37, because 60 divided by 1.61 truncates to 37. Unlisted manufacturers should still reach the generic branch.